The XMPP client connects, disconnects and sends, but it never tells its owner what happens afterwards. A dropped connection, a server that stops answering pings, or an incoming stanza (message, presence, chat state, receipt, block or delete notice) is not passed on. Without that, the owner cannot start a reconnect or show real-time events. The client's observables also run on a scheduler whose name says nothing about it. The client should report lost connections and incoming non-error stanzas, as the SDK's real-time messages, to one owner-supplied listener. Its blocking work should run on the standard I/O scheduler.

Today the connect, disconnect and send paths each build an Observable and subscribe it on pl.a_2.c(). That helper's name is unclear, and I can't tell what threading it promises. The work inside is blocking network I/O: opening the Smack connection, logging in, sending stanzas. Schedulers.io() is the scheduler made for that, and it says so at the call site. I'll switch all three, import io.reactivex.schedulers.Schedulers, and drop the dependency on the unclear helper.

The bigger gap is that nothing leaves the client once it is connected. It is meant to act as the Smack connection, stanza and ping listener, but those callbacks either don't exist or go nowhere. The owner gets a narrow interface with two methods: connectionClosedOnError(Exception) and processPacket(RtmMessage). I'll implement every ConnectionListener method. Only connectionClosedOnError forwards. The others stay empty on purpose: connected, authenticated, connectionClosed, and the three reconnection callbacks. connect() already reports success through its own emitter. A clean close is something we asked for through disconnect(). Reconnection timing belongs to the retry policy, which keeps a single pair of counters for the credentials and XMPP retries. I don't want a second reconnect loop coming from inside Smack. The client refers to a `listener`, so it has to hold one. I still need to check how it gets there, most likely through the constructor, and that the class header actually declares StanzaListener and the ping-failed listener. Otherwise these overrides won't compile.

For processPacket I drop any stanza that carries an error and forward everything else through XmppMessageFactory.create. I considered mapping error stanzas to some error message. But the owner has no use for them as real-time events, and the factory would turn them into real-time messages that look like ordinary traffic. So skipping them is the honest choice. pingFailed has no method of its own on the listener. A server that no longer answers pings is effectively a lost connection, so I report it through connectionClosedOnError with an explanatory Exception. That lets the owner use the same recovery path for both.

The provider registration in the private setup needs to match this. The factory reads DirectionExtension and MessageUriExtension from messages. It also recognises IQDeleteConversation and IQBlockUser as stanza types. Each registered provider must therefore build those types for the same element and namespace pairs: "direction" with urn:mc:direction:2, "messageUri" with urn:mc:messageURI:2, "data" with urn:mc:delete, and "block"/"unblock" with urn:xmpp:blocking. I'll point the registrations at XmppExtensionProvider, XmppExtensionProviderTwo and XmppIqProviderOne through Four. The element names and namespaces stay exactly as they are. I still need to check that each provider returns the matching class, because a mismatch would silently send stanzas to the factory's fallback branch. The "query"/jabber:x:data provider has no counterpart type in the factory, so those IQs will arrive as plain RtmInMessage. I should confirm that is acceptable.

Edge cases. connectionClosedOnError takes a non-null Exception while the other callbacks accept nullable arguments, and that should stay consistent with the Smack signatures. Stanza fields like from and to may be null, and the factory handles that. A stanza with an error must never reach the listener, even if it is a Message with a body.

Tests should use a fake listener. An error-free Message should reach processPacket as the factory's result. A stanza with an error should produce no call. pingFailed should produce exactly one connectionClosedOnError. connectionClosedOnError should hand over the very exception it received. connectionClosed and the reconnection callbacks should produce no calls. After setup, ProviderManager should return the expected provider for each element and namespace pair.